Callers of the action API get inconsistent results when the server returns an error. Some endpoints check the response envelope with one helper and some with another. The product endpoints (game detail, comments, comment tags, account list, delay payment, shop feedback, filter info, hot accounts) use a different gate from the order and app endpoints. A non-zero response code can therefore surface differently depending on which API class made the call. Every endpoint should judge a response the same way, so that a server error reaches the failure callback with the server's own message and not a JSON parsing error.

Each method in ProductApi posts a RequestParam through HttpPoster2.doPost and gets back the raw response string. It then asks the base class whether that string is acceptable before pulling "data" out with JSONObject and Gson. In ProductApi that question is checkToken(data). In OrderApi and AppApi the same question is isSuccess(json). The names suggest two different notions: one probably looks at token or session state, the other at the result code. Which endpoint you call therefore decides how a failed envelope is handled.

That split is the cause of the problem. A server response with a non-zero code should stop at the gate and reach the caller as a failure carrying the server's message. If a gate lets it through, the method goes on to call getString("data") or getJSONArray on something that isn't there. The caller then sees an org.json exception text in place of what the server said. I want one check that every API method calls, and I will name it validateMessage in BaseService. Fixing the product endpoints alone, or teaching checkToken to mimic isSuccess, would still leave two gates that can drift apart. Renaming every call site to one method keeps the rule in a single place.

The bodies after the gate stay as they are. When the check fails, the methods keep their current fallbacks. The order reminder and cancel calls return false. fetchComplainOrders returns null, not an empty list, as its doc comment says, and I will update that comment to name validateMessage. One edge case stays unchanged. A response that passes the gate but lacks a field such as data.ok still throws a JSONException out of dispatch. The comment in OrderApi describes exactly that, and I only reword its reference to the gate. I still need to check in BaseService how checkToken and isSuccess relate to validateMessage. If checkToken does token bookkeeping that the new check does not, that has to move with it or be dropped on purpose.

Beyond ProductApi, OrderApi and AppApi, any other API class that calls checkToken or isSuccess needs the same switch. After that I can decide whether the old helpers should remain at all.

A test against the stub server should pin down three things. First, an unknown action such as "no.such_action" must reach onError with a non-empty message that does not start with "org.json", and no result. Second, a real action such as account.login must still decode into its model with a uid and a non-empty token. Third, the init handshake must still store the server, cfg and image URLs.